The tile queries on StageMap are named after raw bits: isFlag14At, isNotFlag15At and isNotFlag13At. Anyone reading the movement code for the player, the enemies or the rules test has to remember what each bit means. Rename them after what they mean to gameplay, so that collision code reads clearly, with no change in behaviour.

Today isFlag14At is true only for an existing tile whose bit 14 is clear, and movement code uses it to find ground when moving down. isNotFlag15At is true for no map, an empty cell or an outside point, and for an existing tile only when bit 15 is set. It is the horizontal wall probe. isNotFlag13At follows the same pattern with bit 13 and gates upward movement. So the names I want are isFloorAt, isPassableSidewaysAt and isPassableUpwardAt. I keep the bodies as they are and rename only. I also fix the doc comments that point to the old names, including the one on isOpenAt. I am not adding wrapper aliases, because keeping the bit names alive would defeat the point.

Every caller moves with the rename: the moveBy paths, Enemy's wall, ground and head probes, and the hop and knockback landing checks. The rules test keeps the same assertions under the new names. It should still pin down the edge cases: a point outside the map counts as passable sideways, and after releaseMap isFloorAt is false while isPassableSidewaysAt is true.